The countdown on the screen that shows time until the next quest shows the wrong value on devices outside UTC. In Japan, for example, it adds the local offset to the hours. It should show the real remaining time, such as 0:02:05, whatever the device time zone.

QuestLimitActivity works out timeRemain as 1800000 ms plus the last start time minus now, and clamps it at zero. It then wraps that duration in a Date and reads the fields from Calendar.getInstance(). That calendar uses the default time zone, so a duration of 125000 ms is read as an instant in local time. Under JST that puts the hour at 9. Minutes can also go wrong in zones with half-hour offsets. The comment says hours are fixed at 0, but the minute field still depends on the zone.

The smallest fix is to build the calendar in the UTC zone, so the fields of the epoch-based Date match the duration itself. I could instead do plain arithmetic on timeRemain, but using UTC keeps the current formatting code. A test should set a non-UTC default zone, open the screen with a known wait time, and check the shown minutes and seconds. It should also check the text each second as it counts down.